The tools screen has no way to reach the step counter. There are eight entries now, from flashlight to decibel meter. A user should be able to tap a new step entry there and land on the step-counting page, the same way the other tools open.

The tools screen's binding class keeps an `entries` array of 8 views: flash, level, magnetic, earthquake, cpr, sos, whistle and decibel. Its public constructor calls `mapBindings` with a count of 9, which is probably the root plus the eight entries. Once the layout gains a step entry (`iv_step`), the binding has to track one more view. So `entries` grows to 9 and the `mapBindings` count goes to 10. The comment listing the views also needs "step" added. The private constructor and the executeBindings logic probably have to pick up the new slot too, and I still need to check that against the layout's tag order.

In `ToolsFragment`, the click handler gets an `R.id.iv_step` branch. It opens `FragmentAttachActivity` with `StepFragment`'s name under the "fragmentClass" extra, the same way the whistle branch does. `StepFragment` sits in the `module.step` package, not in tools. The existing `ToolsFragmentTest` is currently ignored. I can now enable it, name `ToolsFragment` through its class, and use package-qualified expected names so the step entry resolves to `step.StepFragment`. The test should click every entry and check that both the started activity and the fragment class are right.